If the client GUI settings file (or the main config) has a syntax error, loading it falls back to defaults and can then write those defaults over the user's file. A typo should not silently wipe someone's settings. The broken file should stay as it is so it can be fixed.

Right now ClientSettings.load() starts from a fresh Data, and if reading PATH throws, it logs a warning and keeps the defaults. Then the style migration runs. When styleMigrated is false, which is always the case for a defaulted Data, it turns NORMAL into DARK, sets the flag, and calls save(). So a file that fails to parse gets replaced with default settings. CaravanConfig.load() has the same problem: it always calls save(), and that needs the same fix.

I'll record whether the read threw and skip save() in that case. The in-memory migration still happens, so the session runs on DARK. A missing file and an empty file, which parses to null, still get written as before, because neither counts as a failed read. I don't want to drop the save altogether, because fresh installs depend on it to persist the migration flag. A test should write malformed JSON to both files, reload the server config, call ClientSettings.load(), and check that both files are byte-for-byte unchanged.